In the expense detail screen, the pagination flags `moneyHasNoMore` and `flowHasNoMore` mean the opposite of their names. They start `true` when more data is available and are set `false` once the list is exhausted, and `loadData` stops when the flag is false. The flags should be named to match how they behave, so that nobody reading or editing the paging code inverts the logic by mistake.

Today the activity declares `moneyHasNoMore` and `flowHasNoMore` as `true`, with comments describing them as "whether there is more data". The refresh listeners reset them to `true`. `loadData` bails out with the "no more" footer when the flag is `false`. The result runnable sets them to `false` when a load returns nothing and the list is non-empty. The behaviour is consistent; only the names are inverted. I'll rename them to `moneyHasMore` and `flowHasMore` rather than flip their values and conditions. Flipping would touch every read and write, and an off-by-one negation could break paging. A pure rename keeps the semantics identical.

Every reference has to move together: the declarations and `loadData` checks in the activity, both refresh listeners, and both branches of `ExpendListResultRunnable`. Otherwise the project won't compile. There are no edge-case changes. A test should still pin down that the footer switches to state 3 after an empty follow-up page and that pull-to-refresh re-enables loading.